The UUID class's string formatting relies on a separate hex-writing helper that is being dropped from the project, so the class will no longer compile on its own once that helper is gone. Uuid should format its canonical string without that dependency. The output must stay exactly the same: lower-case hex digits in the usual 8-4-4-4-12 layout with hyphens. Existing callers and stored identifiers depend on that exact text.

Right now the string conversion fills a byte array in disjoint ranges. It calls HexWriter.writeHex with a shifted part of leastSignificantBits or mostSignificantBits, an offset and a byte count, then puts a '-' (45) at positions 8, 13, 18 and 23. Finally it builds a US-ASCII string. The call pattern implies that writeHex emits the low count bytes of the value as two hex digits each, high byte first, starting at the offset. Since that helper is going away, the cleanest fix is a small private static method in Uuid with the same contract. The five call sites keep their arguments, and the offsets and layout stay untouched.

For the method, I loop from the highest requested byte down to zero. I shift the value right by 8 times the index and mask with 0xFF, then write each nibble through Character.forDigit with radix 16, which gives lower-case letters. That masking discards any higher bits, so passing msb unshifted with count 2, or lsb >>> 48, picks up exactly the intended bytes. A lookup table would be slightly faster. For at most 6 bytes per call, though, forDigit is clear and plainly correct. I probably should confirm that HexWriter emitted lower-case too, so the output truly doesn't change.

Tests should pin the exact string for a few known UUIDs: all zeros, all bits set (checking lower-case f), and a mixed value whose digits land in every group. They should also check that hyphens sit at positions 8, 13, 18 and 23. If a parsing path exists, a round trip through it is worth adding. Any other code that still imports HexWriter needs a look.